Two problems on the SIP detail screen. First, entering a 0% interest rate gives returns of 0, when the result should be the total amount paid in. Second, refusing the storage permission when sharing makes the permission prompt come straight back, again and again. The user should be able to decline, and tapping share again should ask once more.

computeSipReturns works out the monthly rate as interestRate / 100 / 12 and plugs it into the annuity-due formula P * ((1+r)^(n+1) - 1) / r - P. When the rate is zero this becomes 0/0, which is NaN, and Math.round(NaN) gives 0. So a zero-rate SIP shows no value at all. The limit of the formula as r goes to 0 is P * (n+1) - P, which equals P * n, where n is numberOfYears * 12. I will add an explicit check for monthlyRate == 0 before the division and return Math.round(monthlyAmount * months). An exact equality test is enough here, because only a true zero rate produces NaN. Very small nonzero rates still work with the formula. The Javadoc currently presents the NaN behaviour as expected, so I will update it. A test should check that a 0% rate with 1000 per month over 1 year returns 12000, and that the 12% case still returns about 12809.

In onRequestPermissionsResult with request code 1, both branches call requestStoragePermission() again when the permission is denied. That reopens the system dialog every time, trapping the user in a loop. I will replace those calls with nothing, so a denial simply ends the flow and the next tap on share asks again. I will also change the comment that says a denial re-requests. The branches that handle granted permissions stay as they are.